The base payment activity builds its own core component for each screen instead of reusing the one the payment SDK already holds. It also declares its presenter with an internal Kotlin type whose meaning is unclear. Screens should share the SDK's core state, get a context localised to the configured payment language, and let subclasses supply a presenter as a plain optional callback, without depending on obscure internal classes.

Today `PaymentBaseActivity` calls `CoreComponentProvider()` inside `defaultLazy`, so every activity creates a separate core object rather than sharing the SDK's. `coreLazy` builds another provider from `applicationContext` and the language in `WellarenPaymentSDK.instance.getPaymentOption()`. `lifecycleLazy` calls `createLayoutVisibility()` on a `ComponentFactory`. The presenter is a `lateinit` of `kotlin.jvm.internal.l_2`, a type whose purpose is unclear and which a subclass cannot sensibly implement. I plan to point `defaultLazy` at the SDK's shared core component. `coreLazy` will become `applicationContext.wrap(language)`, so it yields a localised context. As the existing comment says, the language is read once on first access, and later changes still do not reach it. The presenter becomes a nullable `() -> Unit` that defaults to null.

The lifecycle object will come from `ComponentFactory(this, 0).invoke()`, cast to `FragmentManager.FragmentLifecycleCallbacks`. Before relying on it I need to check what the `0` argument selects and that `invoke()` really returns that type. If it does not, the cast throws when the lazy is first read. Subclasses that assign or call the presenter probably need updating to the nullable form. Tests should check that `defaultLazy` returns the SDK's shared instance, that `coreLazy` carries the configured language, that `lifecycleLazy` resolves without a cast failure, and that the presenter starts as null.